When the phone is set to a time zone other than UTC, the break timer shows the wrong elapsed time. This affects both BreakActivity and the Home screen. The server writes breakStartTime in UTC, but the app reads it and compares it against "now" in the phone's local zone. The timer is then off by the zone offset, and it can even run negative. A break the app starts itself should be stored the same way the server stores it. The elapsed time shown should be correct regardless of the phone's zone.

In BreakActivity.startTimer I take the stored breakStartTime, swap 'T' for a space, and cut everything from the first '.'. I parse the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compare it with the current time, which I format with that same formatter. That formatter uses the default time zone. The server's breakStartTime is UTC wall-clock time with no zone marker, so reading it as local time shifts the start by the phone's offset. In Denver, for example, the computed elapsed time comes out hours wrong. The start-break callback has the matching problem: it writes breakStartTime as local wall time via new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS").format(new Date()). The value is therefore stored in two different zones depending on where it came from.

The fix is to treat the stored string consistently as UTC. I set the startTimer formatter to UTC so that both "now" and the parsed start sit in the same zone. I also format the locally written breakStartTime in UTC, with the same pattern, so it matches what the server sends. I prefer this over converting the server value to local time when it arrives: the string is read in more than one place, and a single convention (UTC, as the server writes it) keeps all the readers aligned. HomeActivity.startTimer has the same comparison and needs the same UTC formatter. I'll update its comment too, since it currently says the default zone is used.

A test should put the phone in a non-UTC zone such as America/Denver and restore the original zone afterwards. It should then check that the chronometer for a server-provided break start shows roughly the real elapsed time. A break started in the app should also read back correctly, both on this screen and on Home.